In the blast furnace block entity, the door animation fields are named as if they held an angle (doorAngle, lastDoorAngle), and the comments say the same. What they actually store is a normalized opening progress from 0 (closed) to 1 (open), which the renderer reads through getDoorProgress. The misleading names invite someone to treat the value as degrees or radians. The naming should describe an opening fraction, consistently with the smoker and the two chest block entities, which carry the same mismatch. Behaviour must not change.

In clientTick, doorAngle moves toward a goal of 1.0F when the OPEN property is set and 0.0F when it is not. It steps by DOOR_STEP each tick and is clamped with Math.min and Math.max, and lastDoorAngle is saved before each step. getDoorProgress then blends between the two values with class_3532.method_16439 using tickDelta. The value never leaves the 0 to 1 range, so "angle" is the wrong word. The public getter already says "progress", and the field names are the odd ones out.

I'm renaming the fields to doorProgress and lastDoorProgress and updating the field comment ("ouverture de la porte") and the clientTick comment to match. I could have kept the names and only added a comment, or turned the value into a real angle. A real angle would mean changing the renderer, and the getter name already points to progress, so renaming the fields is the smaller and more honest fix. The fields are private, so the rename stays inside this class. I'll still search the file for any other use of the old names, for example in serialization, though these are render-only values and probably aren't saved. FumoirBlockEntity gets the same rename, and CoffreBlockEntity and CoffreEnderBlockEntity get lidProgress and lastLidProgress, so all four read the same way.

Nothing about behaviour should change: the step size, the clamping, the order of saving before stepping, and the interpolation all stay as they are. A test would pin down that getDoorProgress still returns values in the 0 to 1 range, that it reaches exactly 1 after a full swing of clamped steps, and that it interpolates linearly between the previous and current values.